When a session hit is created for an explicit session ID, its SequenceID comes from the maximum SequenceID of the current context's session instead of the given session. The two can differ, which produces wrong or duplicate sequence numbers. Numbering should follow the session actually being recorded.

The constructor of O2O_SESSION_HIT sets the ExternalDBID and the SessionID from strExternalDBID and nSessionID. It then queries MAX(SequenceID) from O2O_SESSION_HIT to pick the next number. The WHERE clause filters on the quoted ExternalDBID but compares SessionID with context.getSessionID() instead of nSessionID. The existing comment admits the two can differ. When they do, the new row's SequenceID is based on another session's history, so it can collide with or skip numbers within nSessionID. The fix is to filter on nSessionID, the value this object stores, and to update the comment to match.

I keep ExternalDBID quoted through Quote. nSessionID is numeric, so I concatenate it the same way the context value was before. The handling of a negative MAX result stays as it is, so a session with no earlier hits still starts at 1.

A test should create hits for a session ID that differs from the context's session and check that they number 1, 2, 3 within that session. It should also check that hits in the context's session don't shift that numbering. Whether other callers relied on the old context-based lookup probably needs a look.